The setTesting logging calls across the SDK pass bare numbers such as 2 and 3 as the log level, which says nothing about their meaning. We want every call to state its level in readable form so that readers know at once which priority each message uses.

Today every ZallaToLogger.getInstance().setTesting call takes a tag (4086), a raw integer level, and a message. In the update dialog, the download-update log passes 2. Elsewhere the calls pass 2 or 3, for example in LoginTask, H5WebViewActivity, QuickRegisterSuccessDialog and ZallaToSDK. Those numbers match Android's android.util.Log priorities, where VERBOSE is 2 and DEBUG is 3. So the fix is to use Log.VERBOSE and Log.DEBUG in place of the literals and to import android.util.Log where it is needed. I could add our own level constants to the logger instead, but the values already match the platform, so Android's names are the least surprising choice.

Behaviour stays the same because the constants equal the old literals. The call sites and their messages are otherwise untouched. I only need to swap each 2 for VERBOSE and each 3 for DEBUG correctly. No new test is needed beyond making sure the code compiles and the log output is unchanged. It is still worth checking that setTesting really reads its level argument as an Android Log priority.